Calling OVwdbInterface.createInstance() from several threads at once can open more than one database session. It can also hand back an instance that has not finished initializing, or one whose init() failed. Lazy creation should build exactly one working instance and return only a fully initialized one. Each failure should still allow a later retry.

Today createInstance() is unsynchronized. It assigns the static instance field to a new OVwdbInterface before calling init(), and only resets it to null if init() returns false. Two threads can both see null, and both can construct an object and load the library and session. A third thread can read instance in the window before init() finishes, or before a failed init() nulls the field, and get a broken object back. The Javadoc even says "Not synchronized."

I'll make the method static synchronized, which matches the one-time, heavyweight init. I'll also build into a local variable and publish it to instance only after init() succeeds. That way the field never holds a half-built or failed object, and the null-reset is no longer needed. On failure, instance stays null, the NullPointerException with "failed to initialize database connection" is still thrown, and a later call retries. I'll update the Javadoc to say this. Double-checked locking would also need instance to be volatile, and I don't think it's worth it here, though other readers of the instance field probably need a look. A test should call createInstance() concurrently and assert that init() runs once and that every caller gets the same object. It should also check that a failed init() leaves the field null so the next call tries again.